Network request code across the app's screens is cluttered and inconsistent. Responses that are already strings get `toString()` called on them before logging. Retry policies are set up differently in each place, for example with a bare `1f` in one screen and a named backoff constant in another. Tidy this so the code reads uniformly and network behaviour stays the same.

In `Bazaar.loadPrices` I build a `DefaultRetryPolicy(30000, 3, 1f)` into a local `dr` at the top of the method. I only use it much later, after the listener blocks, in `strReq.setRetryPolicy(dr)`. The response listener also logs `s.toString()` even though `s` is already a String. `Login` does the same thing through a separate `socketTimeout` variable and a `RetryPolicy` local, but it uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a literal.

I want one readable form everywhere. That means building the policy inline where it is applied, with the named backoff constant and the same 30000 ms timeout and 3 retries. I believe that constant is 1f, which would keep Bazaar's behaviour identical, but I should confirm it in the Volley version the project uses. Once the `RetryPolicy` local in `Login` goes away, its import becomes unused. The redundant `toString()` on String responses gets dropped in the same pass in the other request screens. A test could check that the request passed to the queue still reports a 30000 ms timeout.